The action handlers on actors and monsters have misleading names. The method that starts a jump is called onAttack, the one that enters a guard is called onGuard but is bound to the down key, the real attack is onSpecial, and checkSkill actually uses a skill. Because of this the AI and input code is hard to read and easy to break. The handler names should say what each one does.

In Actor, onAttack checks canDodge and sets phase 1 and state 2. That is a jump, and it also handles the second jump through canRecover and recoverUsed. onGuard enters state 6 and is called on DOWN. onSpecial, gated by hasAttack, sets state 8 and is the real attack. checkSkill(0) fires a skill and returns a result code. I am renaming these to onUp, onDown, onAttack and useSkill, and the flags to canJump, canGuard, canDash, canDoubleJump, doubleJumpUsed, canAttack and shielded. I prefer a straight rename to adding wrapper methods, because keeping both name sets would make things more confusing. The order matters here: onSpecial becomes onAttack, so every call to the old onAttack has to move to onUp first. Otherwise a jump call would silently turn into an attack.

In this monster, the vertical sliding toward goalY calls onDown when posY is below goalY and onUp when it is above. The AI branch calls useSkill(0) and then onAttack on the attack roll. Its own overrides become onUp and onDown. ChaserMob, NoopWidget, Monster, GameCanvas and CharacterTest need the same update, and the unshown subclasses still need a check. Tests should pin down that UP jumps, DOWN guards, FIRE attacks and NUM1 still returns the same codes.